Background loads in the TV app are launched on a dispatcher that is reached through an unclear holder, `k0_2.b`. Callers reach it as `go.k0_2.b` or through an import from `app.coroutines.job`. Nobody reading a call site can tell which thread pool the home, hot-and-new, detail-section, live TV and sports paging tasks actually run on. These are network and disk loads, so they should plainly run on the standard Kotlin IO dispatcher. The same should hold for the other screens that start loads the same way. Every such call site should say so explicitly.

In the row selection and keyboard callback class `l_2`, the paging branches follow one pattern. When the user scrolls near the end, the code advances or clamps `pageEnd` against the widget list size, or finds the matching widget or section by template name. It then hands a load task to `eb.w_2.w`. The call passes the view model's scope from `go.c0_2.D(...)`, the dispatcher `go.k0_2.b`, the task instance, and the flag value 2. The tasks are `LoadHomeWidgetsTask`, `LoadHomeWidgetPageTask`, `LoadHotAndNewWidgetsTask`, `LoadHotAndNewWidgetPageTask`, `LoadDetailSectionPageTask`, `LoadLiveTvWidgetsTask` and `LoadSportsWidgetsTask`.

The problem is the dispatcher argument. `k0_2.b` is an unclear name, and it is reached under more than one qualifier across the project. One place uses `go.k0_2`, another imports `app.coroutines.job.k0_2`. I believe it is meant to be the IO dispatcher, but the call sites don't say so. A reader has to chase the holder to know where blocking work lands. I still need to look at what `k0_2.b` resolves to. If it really is IO, this is a pure clarity change. If it is something else, this change deliberately moves these loads onto IO, which is where network fetches belong.

I'm replacing the argument with the standard `Dispatchers.IO` rather than renaming or documenting the holder. The launch helper already takes a plain dispatcher, and the standard constant is self-describing. It also removes the need for every screen to depend on that holder. I'm leaving `eb.w_2.w`, the scope lookup, the task classes and the trailing 2 exactly as they are. That keeps the change to the one thing that is unclear. It would be tempting to also rewrite these launches as `scope.launch(Dispatchers.IO) { ... }`, as `ShowGridFragment` already does. That would change how the task lambdas are invoked across many files, so it doesn't belong here.

The same substitution has to happen everywhere the holder is passed, not just in `l_2`. That includes `TvEventDispatcher` (`TvHomeStatusTask`, `LiveTvStatusCheck`), `AddProfileFragment`, `EditAvatarFragment`, `TellUsWhatDialog`, `LaunchPlayerCoroutine`, `ShowGridFragment`, `LiveTvDetailFragment`, `ApplyCouponClickListener` and `PlansFragment`, and probably more. Kotlin files use `Dispatchers.IO`. Java files must call `Dispatchers.getIO()`, since the property is exposed through a getter. Each file needs the `kotlinx.coroutines.Dispatchers` import. Where `k0_2` was imported explicitly, that import should go so no stale reference lingers. In `l_2` the old references were fully qualified, so only the new import is needed there.

For edge cases, the surrounding logic must stay untouched. The `pageEnd` clamp to `widgetList.size` still runs before the launch. The null check on the matched widget or section still guards the page loads. In the home page branch, the flag is still set even when no template matched. So a missing widget still means the page load is tried at most once while that flag stays true. Moving to IO does not change ordering relative to observer registration in the fragments either. `TellUsWhatDialog` and `PlansFragment` still hand off the load before attaching observers. Any task that touches main-thread-only state directly, instead of posting through LiveData, would be a problem on IO. That is worth a glance in each task body.

For testing, I want a check that each paging branch still launches its task in the view model scope exactly once under the same conditions. A test dispatcher injected for IO should confirm the work runs there, not on the main thread. A project-wide search should also confirm that no `k0_2.b` references remain at launch sites, so the holder can later be dropped without surprises.